The connection test that drops the dispatch server sometimes fails at the "network off" check. The app reconnects quickly, so the network icon can go from on to off and back to on before the test looks at it. The test should reliably catch the brief moment when the icon shows gateway_off after the drop.

The test currently goes on duty, waits for the network icon to become gateway_on, calls DispatchServer.drop(), and then uses waitFor to poll for gateway_off. Under Robolectric the main looper can probably drain several queued tasks between two polls. Losing the connection and starting the reconnect may both be posted to the main thread, so the off state can be set and then overwritten within a single step. The poll never sees it, and the test flakes or times out. Lengthening the timeout would not help, because the off state is gone by the time anyone checks.

My plan is to take the main looper's ShadowLooper and advance it myself, one task at a time with runOneTask when it is not idle. After each task I check the icon, so no UI state is skipped. The loop stops on gateway_off or after a wall-clock limit of 20000 ms. After the loop I use assertEquals so that a timeout fails with a clear message. The existing "back on duty" waitFor stays as it is, and it still requires two U0B03 messages, a connected SocketManager, and gateway_on. When the looper is idle the loop busy-spins and waits for background threads to post work, which is acceptable in a test. It will need imports for Looper and ShadowLooper.